Track and the other small value classes call unclear helpers, e2.j_2.e and e2.j_2.a, for their null checks on required parameters and for their equality comparisons. This hides intent. They should read as the standard Kotlin runtime parameter checks and null-tolerant equality, without any change in behaviour.

Right now the Track constructor calls e2.j_2.e on title and artist, which appears to be a non-null check that reports the parameter name. Its equals compares title, artist, album and durationMs through e2.j_2.a, which appears to be a null-tolerant equality. The names say nothing, so anyone reading equals or the constructor has to look elsewhere to learn that album and durationMs may be null and are still compared safely. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing that class. I'm not writing Objects.equals or Objects.requireNonNull because Objects.requireNonNull throws with wording different from the Kotlin checks the rest of the project expects.

The same swap goes into Choice, LookupResult, AppInfo, RankedEntry, PlaybackRules (including its doc comment), Moment and LyricsBody. Other files still need a look for leftover e2.j_2 calls. The argument strings such as "title" stay exactly as they are. Tests should pin down two things. Passing a null title or artist must still throw, and that check happens before any field is set. Two Tracks with null album or null durationMs must compare equal when the other fields match.